The search media library list can end up with more than one divider decoration attached, because list setup runs more than once and from more than one place. Dividers then render doubled. Each setup should leave exactly one divider on the list, whichever code path configured it last.

Today the activity keeps its own dividerDecoration field. Before adding a new DividerItemDecoration to bindingView's recyclerView, it removes only the one it remembers. SearchResultsObserver also configures that same recyclerView, and it removes every DividerItemDecoration before adding its own. The activity's field knows nothing about the observer's instance, so if the activity sets up the list after the observer, the observer's divider probably stays and a second one gets stacked on top. Several other screens have the same split: some track a field, some loop by type.

I'll give DividerItemDecoration a single shared operation that removes every divider of that type and then adds itself. Every site calls it, and the per-owner fields go away. A field per owner can't work when two owners share one list. The loop runs from the last index down to 0 so that removals don't shift the indices still to be visited. Decorations of other types stay attached. A test should set up the list repeatedly, through both the activity and the observer, and check that exactly one DividerItemDecoration remains.